The betslip comparison screen still reaches its tracker, string and drawable lookups, and text formatting through older helper accessors and utility classes. The rest of the UI layer, including the stake screen, is moving off these so they can be retired. Until this screen moves too, the old helpers cannot be removed, and it risks breaking or drifting from the shared versions. Move it onto the shared equivalents with no visible change. The dialogs, empty states, single-bet header text, clear-selections tracking and balance-panel animations should look and behave exactly as they do today.

Today JalvedorFragment gets its collaborators from BaseFragment accessor methods. It calls tracker() when building the JalvedorAdapter and in clearSelections. It calls resourceUtils() for every string and drawable. That covers the expired-selection dialog texts, the empty-state title, body and image, and the LayerDrawable used by createCornerAnimator. For formatting it uses TextFormatter.formatSelection and TextFormatter.formatEvent in the single-bet header, and DisplayUtils.dpToPx in the height and corner animators. All of these are the old surface being phased out. JalvedorStakeFragment is getting the same treatment: getResourceProvider() becomes stringProvider, and getRepositories() becomes the repositoryFactory property.

The need is consistency and getting rid of the old helpers. While this fragment still calls tracker() and resourceUtils(), BaseFragment has to keep those methods. The same holds for TextFormatter and DisplayUtils, which cannot go while anything calls them. The fix is to point every call at the shared members: trackingUtils and stringProvider on the base class, BettingUtils.formatSelectionLabel and BettingUtils.formatSubeventWithDate for the header, and ViewUtils.dpToPx for pixel conversion. The stake fragment uses a stringProvider property directly, so I follow that style here instead of adding local wrapper methods that keep the old names alive. The stake fragment still calls getEventTracker() and getImageService(), so I am not trying to change every accessor in one pass. The adapter also still gets its image loader from TordetorApplication.instance.imageLoader(), and I leave that alone.

Some things need checking before I swap names. stringProvider has to serve drawables as well as strings, because the empty states and createCornerAnimator call getDrawable on it. If it only handles strings, the empty-state images and the corner animation lose their source. I still need to look at what type it exposes. createCornerAnimator casts the result to LayerDrawable and layer 0 to GradientDrawable. Those casts stay, so the returned drawable must be the same resource with the same layers, or the cast throws. ViewUtils.dpToPx has to take a Context and a Float and return a Float. The corner animator passes the result straight to ValueAnimator.ofFloat, and the height animator calls toInt() on it. The JalvedorAdapter constructor probably already takes the types that trackingUtils and stringProvider provide, but I should confirm that rather than assume it.

The trickiest part is the formatting. The BettingUtils functions must give exactly the same text as TextFormatter did for the same inputs. For the selection label that is categoryGroupId, marketName and betName. For the event line it is subeventName with startTime. Date formatting and separators are where small differences usually show up, so I will compare the two implementations side by side.

The rest of the fragment's behaviour should stay as it is. The `when` in the expired dialog keeps its branches. It maps expired == 1 or expired > 1, crossed with remaining == 0 or remaining > 0, to the four strings, and falls back to an empty string otherwise. The dialog still uses the bet-expired title and the app_ok button. clearSelections still records the tracking event before clearing the adapter and presenter. Both animators keep their 300 ms duration.

For tests, I want the single-bet header pinned with a fixed bet, so the title and subtitle strings match what the old formatter produced, including the date part. The four expired and remaining combinations should each select the expected string resource, and the no-bookies versus no-selections empty states should pick the right string and drawable resources. A check that clearing selections still sends the clear-selections tracking event would catch a wiring mistake in the new tracker. It is also worth a smoke test that the corner animator can still build its drawable without a cast failure.